The code has unnecessary casts: values cast to the type they already have, like `findViewById` results cast to `View` or `getString` results cast to `String`. They clutter the code and trigger compiler or IDE warnings. I'd like them gone with no change in behavior.

In the main menu view, the left edge of the popup rectangle is computed as `root_view.getLeft() + v_left + v_widh`, and the whole sum is wrapped in `(int)`. `getLeft()` returns an int, and I expect `v_left` and `v_widh` to be ints too, so the sum is already an int and the cast does nothing. I'll drop it and keep the arithmetic exactly as it is, so the computed `tmp_left` and the rest of the rectangle are unchanged. I'm leaving the `(int)` casts on `tmp_top` and `tmp_bottom` alone for now. They involve `sub_center_y_value`, and I haven't confirmed its type. If it turns out to be a float or double, those casts are doing real work.

The same cleanup applies in the symptom list and common select activities. There, `findViewById` results assigned to a `View` and `getString` results assigned to a `String` carry casts that can go. The only thing to confirm is that everything still compiles. No tests are needed beyond checking that the popup appears in the same place it did before.